Email sign-in has its own copy of the login response handling that the Google, Facebook and Huawei sign-ins already share. Both copies deliver the result to the activity on success, or cancel its loading state when no data comes back or the request fails. We want email sign-in to use the same shared handling, so a future change to post-login behaviour covers every sign-in path.

Right now LoginBasePresenter.login(activity, token, platform) builds the loginByToken request and applies the API transformer, scheduler and lifecycle binding inline before subscribing. LoginEmailPresenter extends XPresent directly and repeats that chain for ApiClient's login(9, email, password, …). Its subscriber does the same thing: loginSuccess with the data when model and data are non-null, otherwise cancelLoading, and cancelLoading in onFail if the view is still there. The only real difference between the two paths is the Flowable that starts the chain.

So I'll split the subscription tail into a protected signIn(Flowable<BaseModel<LoginResult>>) on the base presenter. login keeps building its token request and hands it to signIn, and LoginEmailPresenter becomes a LoginBasePresenter<LoginEmailActivity> that passes its platform 9 request in. I'm not adding a second login overload on the base for email, because the request signatures differ (verify key versus password). The type bound means LoginEmailActivity must implement LoginBasePresenter.LoginView. Its existing loginSuccess and cancelLoading probably already match that interface, but that needs a check. The base file's comment should also name the email presenter. A test should confirm that email sign-in still calls loginSuccess on data, and calls cancelLoading on a null model, null data, or a failure.